The scoring code in ProbabilityScorer is hard to read because its local variables have misleading names. In evaluateMargin, the top hit-weighted value is called bestBew, which is unclear. In the packed-score method, the counter for the longest run of adjacent points holding two or more pieces is called bearingFoward and maxBearingFoward, which suggests bearing off, not a run of blocks. There are also redundant casts. Please rename these locals so they say what they mean. Behaviour and score values must stay exactly the same.

In evaluateMargin, the loop over the 24 points tracks the largest and second-largest hit-weighted value of single pieces. After the loop, both are subtracted from margin if they are positive. The larger one is named bestBew next to secondBest. That pairing reads oddly, and the "Bew" suffix is unclear. Renaming it to best makes the pair obvious, and the branch logic stays the same: a new maximum shifts the old best into secondBest, else a value above secondBest replaces it. Strict greater-than comparisons still mean ties do not displace.

The packed-score method walks the 24 points of t.current(). It counts consecutive points with counts of at least 2, resets to zero otherwise, and keeps the maximum. The names bearingFoward and maxBearingFoward describe bearing off, which this code does not measure. The comment already says "longest run of adjacent points", so I call them run and longestRun. d was built with a cast from an int in parentheses, and the return also recast d to long. Assigning the int straight into the long d widens it implicitly, so both casts are noise and I drop them. The d > 15 check, which keeps the 4-bit field from spilling, stays in place, as do the field layout and multipliers.

The rename is confined to local variables, so nothing outside this file changes. A test should pin down that both methods return the same values as before for a few board states. Useful states include one with two or more singles of different weight, one with a tie for best, and a board with a long run of made points. That would check the packed long is unchanged.